The detail screens decide how to open by reading a "type" intent extra. Today that extra is a bare 0 or 1 written separately in each search screen, catalogue fragment and detail activity. Sender and receiver should share one named meaning for "opened from catalogue" versus "opened from search", so the two sides cannot drift apart.

Right now FangyaoSearchActivity puts "type" = 1 on the intent before it starts the fangyao detail screen, along with fyName and fyId. The comment there says type 1 makes the detail page load by fyId and hide its paging bar and catalogue. The Zhenjiu, Shanghanlun and Common search screens do the same. The catalogue fragments send 0. The detail activities, such as ZhenjiuDetailActivity and the Shanghanlun fangji and yaowei screens, branch on the same literal 0 and 1. Nothing ties these numbers together, and a typo in one place would silently pick the wrong mode.

I want named values, INTENT_TYPE_NORMAL and INTENT_TYPE_SEARCH, in the shared Constants utility. Every sender and receiver should use them, not a per-activity field or an enum. An int extra stays wire-compatible, and getIntExtra keeps working unchanged. In this file it is a one-line swap plus the import. The values have to stay 0 and 1, so a test should pin down that a search click still puts 1 on the intent and that the detail screen hides its catalogue.